The "Me" tab has no test for how it behaves before and after login. Logged out, it should show the logout page and hide the profile content. After a teacher logs in, it should switch over and show their level, e.g. "Lv.2". Without a test, a regression in this switch goes unnoticed.

Only a test is being added. No other code file changes, so I assume TabHostMoreActivity already does the swap. It toggles `logout_page` and `more_scrollview` by login state and fills `teacher_level` once the profile loads. The existing tests in this class probably cover other screens, and none checks this tab's logged-out default or its reaction to login while it is already open.

I build the activity with Robolectric before logging in and assert that `logout_page` is VISIBLE and `more_scrollview` is GONE. Then I call `logIn("13800000002")` and use `waitFor` until `teacher_level` has text. The profile fetch is asynchronous, so checking straight away would be flaky. After that I assert the text is "Lv.2" and that `logout_page` is GONE. Building the activity first is deliberate: it checks that the tab updates live on login instead of only reading the state at creation. The "Lv.2" value depends on the fake server's data for that phone number, which I still need to confirm.